Stopping the hardware AAC audio capture thread can crash or misbehave. exit() stops and releases the MediaCodec on the caller's thread while run() may still be using it. The stop flag may also never be seen by the worker thread. Separately, each input buffer queued to the encoder is the full sample array even after a short read, so stale samples from an earlier read leak into the encoded audio. Shutdown should be clean, and only freshly captured audio should be encoded.

Right now exit() sets isExit, then stops and releases audioEncoder and nulls it, all from the calling thread. Meanwhile run() may be between dequeueInputBuffer, getInputBuffer and queueInputBuffer on that same codec, which leaves a window where it touches a released codec. isExit is a plain boolean written by one thread and read in the run() loop by another, so the loop may not see it promptly. The fix is to make isExit volatile and let exit() only signal. The stop/release/null sequence moves to the end of run(), after the loop, so the codec is torn down only by the thread that uses it. I prefer this to adding locks around every codec call, because it removes the cross-thread ownership entirely. The flush of outputStream stays in exit(); that should probably get a look for the same reason. Calling exit() twice is still harmless to the codec, because exit() no longer touches it.

The other bug is in the input path. inputBuffer.put(audioSample) and queueInputBuffer(..., audioSample.length, ...) always push the whole array, even when readSize is smaller. I will write only audioSample from 0 to readSize and queue readSize bytes. The same pattern exists in AudioPlayCaptureHWEncodeThread and CameraHWEncodeThread, and the other encode threads need volatile flags too. A test should check two things. First, exit() during active encoding causes no IllegalStateException and leaves the codec released by the worker. Second, a short read queues exactly readSize bytes.